When changing a group's avatar, the loading dialog can get stuck open. If the upload response carries any code other than "1" or "0", nothing happens: the dialog stays up and the user sees no error. The same happens when the upload succeeds but the server rejects the avatar change. Every outcome other than full success should close the dialog, and an unexpected upload code should show the usual upload error, so the user is never left waiting.

Today the upload callback parses the response into an OkHttpUploadBean. It treats code "1" as success and then calls userModifyGroupAvatar with the group id and the returned path. Only code "0" switches to Dispatchers.Main to dismiss the dialog, log, and show settings_upload_pic_error. Any other code matches neither branch, so the dialog hangs. On the success path, a false result from userModifyGroupAvatar also leaves the dialog open, because only the true case calls vm.modifyGroupAvatar. I could add more explicit code checks, but the server's set of codes isn't something I want to enumerate. Turning the "0" branch into a plain else makes every non-"1" code take the error path, which is simpler and robust. The log should print the actual code instead of a hard-coded 0, so unexpected values can be diagnosed.

When userModifyGroupAvatar returns false, I only dismiss the dialog on the main dispatcher and don't show a toast. I'm assuming that call reports its own failure to the user, which still needs a quick check so the user isn't left with no feedback. A null uploadBean still does nothing, and I'm leaving that unchanged. The KDoc and inline comments need updating to match. Tests should cover codes "1", "0", and some other value like "2", and a false return from userModifyGroupAvatar. In every non-success case the dialog should be dismissed, and the toast should appear only for non-"1" codes.